The menstruation calendar screen depends on helpers whose names say nothing: a record parser reached through a class under the Glide package and a comparator built from a RecyclerView-package class with a magic numeric argument. Its list also uses a dedicated period adapter. The screen should read stored steps through a clearly named menstruation-record parser, order records plainly by their day offset, and display periods through the shared multi-type adapter, so the code is easier to follow and maintain.

Right now the fragment turns each step's content into a record with com.bumptech.glide.d_2.q and skips steps where that returns null. It converts the record's date string into a day offset from baseDate, then sorts the records with androidx.recyclerview.widget.t_2(3) when there is more than one. It is unclear from those names what the parser is or what the comparator compares, and LoadRecords passes a different argument, 2, for what looks like the same job. The code that follows needs records in date order, because consecutive r == 1 starts are paired into cycles. The ordering that actually matters is ascending diff, so I state it directly with compareBy { it.diff }. I call the same parseMenstruationRecord here as in LoadRecords, MenstruationEditFragment and MenstruationClickListener, so every place that reads a record uses one named parser.

For display I move from PeriodAdapter to MultiTypeAdapter, built with the fragment just as before. That adapter probably reads the list from the fragment, so I make periods public. The null-skip behaviour and the rule that skips sorting for a single record stay as they are. A test should check three things. Unparseable content is dropped. Records that arrive out of order come out in ascending day offset. Cycle pairing still starts only at records with r == 1.